When a reward ad list contains an entry with no code id or show type, loading just stops at that entry. No later ads are tried and the callback never hears back. Such entries should be passed over so the remaining ads still get a chance to load.

Right now `loadCurrent` takes the entry at `currentIndex`. If it is null or its code id or show type is empty, it returns without doing anything else. That leaves the waterfall stuck: nothing is requested, and the index never moves, so every entry after it is dead. I want to keep the rule that nothing is requested, reported or passed to the callback for the bad entry itself. So I increment `currentIndex` and call `loadCurrent` again, rather than treating the entry as a failure, which would fire reporting and callbacks for a misconfiguration.

The recursion relies on the earlier end-of-list check in `loadCurrent` to stop. A list made up only of invalid entries will walk straight to that check, and that end path still needs a look. I also reset a skipped flag in `loadAdList` alongside `adShown` and the index. Tests should cover an invalid entry in the middle, a list where every entry is invalid, and a reload that clears the flag.